The launch test checks the WebView's start page only against the URL the bridge reports about itself, and only by prefix. So a wrong or drifting server address would still pass. The test should fail unless the app opens exactly http://localhost and serves the bundled index page from http://localhost/. It should also read the served page plainly, so an empty response fails clearly instead of with an odd scanner error.

Right now LaunchTest asserts that bridge.getLocalUrl() is "http://localhost". It then checks that the shadow WebView's last loaded URL starts with that same value, and builds the request Uri from it. The second check compares the bridge with itself, and startsWith would accept any path or suffix. The thing that matters is what the WebView actually loaded, so I'll assert shadowOf(webView).getLastLoadedUrl() equals "http://localhost" exactly. I'll build the intercepted request from the literal "http://localhost/", so the local server is probed at the real address rather than at whatever the bridge says. The proxied WebResourceRequest stays as it is: getUrl gives the Uri, getMethod gives "GET", and everything else gets an empty header map. The check that the served page contains the asset's body part is also unchanged.

For reading the response, the Scanner with the "\\A" delimiter is an indirect idiom. On an empty stream it throws NoSuchElementException, and the Scanner is never closed. Reading the stream with readAllBytes into a UTF-8 String is direct, and java.util.Scanner can go. readAllBytes needs Java 9 or later, so the test toolchain's language level still needs a look. The BridgeTest base now clears the static WeChat API and the recorded scripts before each launch, so this test probably still sees a fresh MirrorWechatPlugin.getWxApi() whatever order the tests run in.